The measurement-system-change event message can't actually be built or parsed. Its Builder has no way to set, clear or read the current value, the previous value or the source path. Code that records a unit change has nothing to call to fill in those fields. The message's parser is also created without the default instance it needs, so parsing this event does not work. We need this event to behave like the other generated event payloads: fully buildable through its Builder and parseable from bytes. Otherwise measurement-system changes can't be logged or read back.

Today the Builder for EventPayloadMeasurementSystemChangeDone has only a constructor. That constructor passes a plain GeneratedMessageLite straight to super. No accessors exist for the three fields the message carries, which are current, previous and sourcePath, each with a String form and a ByteString form. In the parser branch of the message's dynamic method, the lazily created PARSER is a DefaultInstanceBasedParser with no argument. Nothing tells it which message type to produce. The other event payloads changing alongside this one (step goal edit, tab bar change) have the same two gaps, so this is a shared defect across these classes and not a one-off.

For the parser, the fix is to hand DEFAULT_INSTANCE to DefaultInstanceBasedParser inside the existing double-checked synchronized block. I leave the locking and the PARSER assignment as they are. For the constructor, I cast the incoming argument to EventPayloadMeasurementSystemChangeDone, so super gets the concrete message type that the generic Builder base is parameterised on.

For the Builder methods, I follow the usual lite pattern. Every mutator calls copyOnWrite() and then delegates to the matching method on instance, then returns this for chaining. The mutators are clearCurrent, clearPrevious, clearSourcePath, setCurrent, setPrevious, setSourcePath and the three Bytes variants. Getters and has-methods read directly from instance without copying. I could reach into fields directly, but delegating keeps the hasbit and UTF-8 handling in the message's own private setters, where it already lives. This depends on the message class already defining those instance methods under those names. I probably still need to confirm that, and also that the Builder can call private ones as a nested class. I also need to check that ByteString is imported in this file.

A test should build a message with all three strings set, serialize it, and parse it back through parser() and parseFrom. It should assert that the values match and that the has-flags are true. After each clear method, the matching has-method should report false and the getter should return the default. Setting through the Bytes variants should round-trip the same strings. I should check that a Builder reused after build() doesn't alter an already-built message, which is what copyOnWrite is for.